The refresh-list binding no longer lines up with the data-binding base class or with the view model it binds. The view model now exposes its refreshing, load-state and items values as Kotlin StateFlow fields. The binding still declares and casts them to unclear types (ag.E0_2, ag.m0_2). It also overrides the variable setter z with a BaseViewModel parameter, which probably no longer matches the base. The binding should compile against the current base and view model and keep its existing refresh, load-state and empty-list behaviour. Without this, the screen cannot be built or bound.

Today the binding maps its views in the constructor by calling ViewDataBinding.r(root, 5, null, sViewsWithIds). It overrides z(int, BaseViewModel). According to its comment, variable 61 is the view model, and setting it stores the value and sets 0x8. The change handler s dispatches local field ids 0, 1 and 2 to three onChange methods, and each casts the observed object to ag.E0_2. Each method treats only fieldId 0 as a real change and marks 0x1, 0x2 or 0x4 in mDirtyFlags. In executeBindings the masks 0x19, 0x1a and 0x1c decide when the refreshing, load-state and items flows are re-read. Those flows come from viewModel.refreshingState, loadStateFlow and itemsState and are held in ag.m0_2 locals.

The need comes from the types around the binding. The view model fields are probably typed as kotlinx.coroutines.flow.StateFlow now, so assigning them to ag.m0_2 locals and casting the observed object to ag.E0_2 no longer fits. The setter also has to match what the base class declares. Sibling bindings in the same package now override z with an Object parameter, so the base most likely declares it that way. An @Override that takes BaseViewModel would then fail to compile. The static view-mapping helper has likewise moved to n_2.r in those siblings. What n_2 stands for is unclear, but it is where the siblings now call it, and I call it the same way.

I am keeping the logic exactly as it is and changing only the types and the call target. That means the same dirty bits, the same masks, the same fieldId == 0 rule, and the same switch over local field ids. I could keep a BaseViewModel overload next to an Object one, but that would leave two entry points where the base expects one. Widening the parameter to Object and casting inside the body matches how DashboardReportBinding already casts to its concrete view model. I import StateFlow for the locals and FlowKt to match the siblings, and I use the fully qualified StateFlow in the casts inside s and in the handler signatures.

There are edge cases to keep in mind. With an Object parameter, a caller could pass something that is not a view model for id 61. I need to check that the cast inside z still targets the right concrete class and fails loudly instead of binding garbage. A null view model still leads to registering a null flow, which drops the old subscription. A null load state is still passed to the list. A null items list still counts as not empty, so the empty text stays hidden. An unknown local field id still returns false, and a nonzero fieldId still schedules no rebind.

Other code has to change along with this. The sibling bindings get the same treatment, and the registration helper that receives these flows in executeBindings has to accept a StateFlow. It is probably q_2.g, as in the switch binding, but that still needs a look. Any shared base class that declares s, z and x must agree on the new parameter types. The view model's field declarations should also be confirmed as StateFlow and not some wider Flow type.

A test should bind a view model whose three StateFlows emit, and check that each emission sets only its own bit and refreshes the matching view. It should check that setting variable 61 sets 0x8 and renews all three subscriptions. It should confirm that clearing the view model to null unsubscribes, leaves the empty text hidden, and passes a null load state to the list. It should also check that a fieldId other than 0 triggers no rebind.